Several screens store a value in a throwaway local variable that is used once and then passed straight to a setter, such as a formatted counter string or an item decoration. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In SuggestActivity, afterTextChanged builds the "%s/200" counter text into a local named input and hands it straight to tvSuggestCount.setText. The RecyclerView setup likewise creates a GridSpacingItemDecoration with a span of 4 and a 12dp spacing into a local, then passes it to rvFeedback.addItemDecoration. Neither local is read again, and neither name says more than the expression itself. The same pattern appears in the verify-code countdown ticks, the ModifyActivity "%s/60" counter and the OrderDetailActivity delay text, so I am cleaning these up together.

I am not adding a helper for the count formatting. Each site formats once with its own cap, and a shared method would add more code than it removes. Each expression must be moved over unchanged: the same format string, the same arguments and the same constructor parameters. The length checks, such as the under-10 check that disables btnSubmit, stay as they are. A test could check that typing 37 characters still gives "37/200" and that 9 characters keeps submit disabled.